The serializer for PodcastWithEpisodesAllOfEpisodes asks the encoder whether to write default values without saying which field it means. CompositeEncoder's shouldEncodeElementDefault takes both the descriptor and the element index, so this call probably does not compile. Even if it did, the encoder could not decide per field. Every nullable episode field (id, displayId, podcastId, siteId, title, imageUrl, duration, enclosure fields, publishedAt, checksum) should be checked on its own. A null field should be written only when the format wants defaults for that element, as the class's own comment promises.

In the serialize method of this $serializer, the code opens a structure with beginStructure and then handles each of the twelve nullable fields in the same way. If beginStructure.shouldEncodeElementDefault(serialDescriptor) returns true, or the value is non-null, it calls encodeNullableSerializableElement with the field's index (0 through 11) and a StringSerializer or DoubleSerializer. At the end it calls endStructure. The comment above these calls says the intent: a null field is written only when the format asks for defaults, and otherwise the key is left out, which still decodes to null because every element is optional.

The trouble is that the guard never tells the encoder which element it is asking about. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. A one-argument call probably does not resolve against that interface, so the file would fail to build. Even if it could be satisfied somehow, a single answer for the whole structure cannot reflect per-element settings, such as an element's EncodeDefault annotation or a format that treats elements differently. The guard has to carry the same index that the following encodeNullableSerializableElement call already uses.

The fix is to pass the element index into each shouldEncodeElementDefault call, matching the index written beside it: 0 for id, 1 for displayId, and so on up to 11 for checksum. I am keeping the short-circuit shape, with the format check first and the null check second. That matches LoadMoreAllOfLinks, which after the same cleanup guards its single next field with shouldEncodeElementDefault(serialDescriptor, 0) before encodeNullableSerializableElement. I considered always encoding the nullable elements and dropping the guard. That would change the JSON output for callers who rely on omitted keys, and it would contradict the comment. I also considered keeping a structure-wide flag computed once before the calls, but that would bring back the per-element blindness I want to remove.

The main edge case is a mismatched index. If the guard asked about element 6 while writing element 7, defaults would be decided for the wrong field, and nothing would fail loudly. So the guard index and the encode index must agree on every line, and both must follow the descriptor's element order. I should also check that the descriptor built in the static block lists these twelve names in the same order and marks them optional. Decoding relies on that too. duration and enclosureLength use DoubleSerializer, and that needs no special handling here.

This looks like part of a wider move onto the named kotlinx.serialization API. Sibling models such as PodcastWithEpisodes and PageMetadataTrackingInfo are switching to GeneratedSerializer, CompositeEncoder, UnknownFieldException and Intrinsics.areEqual. Any other model whose serializer still calls shouldEncodeElementDefault with only the descriptor needs the same index fix. I will search the models package for that form rather than assume this is the only one. PodcastWithEpisodes serializes its episodes list through an ArrayListSerializer, probably over this class's serializer, so the two must stay consistent.

A test should round-trip an episode with all fields set and one with all fields null. With a Json configured with encodeDefaults false, null fields should be absent from the output and decode back to null. With encodeDefaults true, all twelve keys should appear, with explicit nulls. A mixed case should also be covered, for example only title and duration set. That case pins the index pairing: exactly those keys appear, and decoding gives an equal object under equals.